Reflective calls go through one helper class, but call sites use several names for the same thing: packArgs, invocationArgs and pack for packing arguments, and resolveMethod and lookupMethod for finding a method. This makes them hard to read and keep consistent. I want every call site, including sendSyntheticClick, to use one uniform entry point that behaves as before.

Right now sendSyntheticClick gets its click timestamp by packing an empty argument array with ArgPacker.packArgs(), resolving a method from two numeric ids with ArgPacker.resolveMethod, invoking it statically and casting the result to Long. Other call sites do the same work through invocationArgs(), pack(*arrayOfNulls(0)) or lookupMethod. I am moving them all onto ReflectionResolver, which offers just pack(vararg) and resolveMethod(index, salt). I am not keeping a second parallel set of tables. ReflectionResolver reuses ArgPacker's cache and keys arrays and maps slots through ArgPacker.decodeEntry, so each id pair should still resolve to the same method, and the cached lookups are shared, not loaded twice.

The main edge case is an empty pack(), which has to produce the same zero-length array as the old no-argument variants. The cases with real arguments, like pack(true), must pass their values through unchanged. I also need to update the import in each file. Other callers probably still reference ArgPacker and need to be checked. A test should confirm that resolveMethod with the ids used here returns the same Method as before and that sendSyntheticClick still gets a Long event time. It should also confirm that an InvocationTargetException still unwraps to its target exception.